Two permission checks that look for a phone account handle, one for system-managed and one for self-managed accounts, spell out the fully qualified Android manifest permission class. The rest of the code is shorter. Both checks should use the same short form, with no change in behaviour.

Today findSystemManagedPhoneAccountHandle and findSelfManagedPhoneAccountHandle each call AndroidUtil.checkPermission with the fully qualified android.Manifest.permission.READ_PHONE_STATE. Each returns null after logging "Can't find PhoneAccountHandle without permission." when the check fails. The logic is correct. The full package prefix is just noise, and it does not match a short Manifest reference. This is a readability and consistency cleanup only. The permission string, the early return and the log message all stay the same.

I will write both calls as Manifest.permission.READ_PHONE_STATE. The risk is name resolution. The file needs an import of android.Manifest, or one added to it. Many Android projects also generate their own Manifest class in the app package. If the simple name resolves there, it could fail to compile or point at the wrong permission class, so I still need to check which Manifest the file sees. Existing tests should not change. Behaviour is the same, so a compile and a quick check that both lookups still return null without READ_PHONE_STATE are enough.